The file selection click listener still refers to the selected media entry as a "note", which seems left over from older code. It handles generic media files, so the naming misleads readers. Rename it to match the media item it actually wraps, with no behavior change.

FileCheckListener holds a MediaItem in a public field called note, and the constructor parameter has the same name. On click it toggles the item's selected flag. It removes the position from adapter.selectedItems or puts the item there, then tells adapter.listener whether the map is non-empty, and writes the item back into adapter.files at that position. The logic is fine. The name is what's wrong: the object is a MediaItem shown by a FileAdapter, not a note, so I'll call it item everywhere in this class.

Because the field is public final, anything outside this class that reads listener.note probably breaks after the rename. I need to search the project for such uses and update them, which is likely why other files change too. Behavior must stay identical, including the selection toggle, the map updates, and the boolean passed to onSelectionChanged. A test that clicks twice and checks selectedItems and the callback values should still pass unchanged.